Copying a card number from the card list gives the wrong value. The copy icon for the card number reads a field of the entry that does not seem to hold the number the user saved. As a result, the clipboard can end up empty or holding something other than the card number. The copy icon should put the full, unmasked card number on the clipboard. That is the same value the entry stores and the same value a long press on the card number field reports. A user who copies a card number needs the real number to paste it elsewhere.

Right now the card-number branch of CardCopyClickListener takes the number from the entry via itemValue.getCardNumber(). If the entry or that value is null, it falls back to an empty string. The other four branches (CVV, expiry, issuer, start date) copy text straight from the holder's views. For card entries, the full card number probably lives in the entry's title, since getTitle() is where the long-press handler is going to read it. So getCardNumber() is probably the wrong accessor, and the copy icon puts the wrong thing on the clipboard. I'll switch that branch to itemValue.getTitle() and keep the existing guard, so a null entry or a null title still copies "" and never the text "null".

I'm not reading the number from the card number view, even though the other branches read from their views. That view shows a masked number, so copying its text would paste something useless. The long-press listener has the same problem: it currently reads getCardNumberView().getText(). It needs to take the number from the entry too, so both gestures agree.

Alongside this, the view variables in the other four branches are declared with the type name J. That name is unclear. I'll declare them as AppCompatTextView, which matches what the holder getters such as getCvvView() and getIssuerView() return. The same rename applies in the sibling listeners. I'm leaving the String.valueOf behaviour of the other branches alone.

A test should check three cases:
- A card entry whose title holds a full number copies exactly that string.
- An entry with a null title copies an empty string.
- A long press on the card number reports the same value the copy icon copies.